The task distribution list gets out of step with itself. During a pull-to-refresh, tapping a row can act on a different task than the one on screen. A failed or rejected "load more" skips a page on the next attempt. An empty later page shows the "no data" view over rows that are still listed. All three should behave consistently.

On refresh, `onRefresh` gives `dataList` a new `ArrayList` and resets `pageIndex` to 1. `mAdapter` keeps the old list until a successful response calls `setCustomers`. Until then the screen shows the old rows while click handlers probably read the new, empty `dataList`. I want the adapter to get the new list right away so both read from the same list. Clearing the old list in place is the other option the code suggests, but I'm keeping the existing choice of a fresh list, so handing it to the adapter is the smallest consistent fix.

`pageIndex` is probably incremented before a load-more request. When the response fails its outer check, or `onError` fires, the page number stays advanced, so the next attempt skips a page. I roll it back only when it is above 1, so a refresh stays at page 1. Inside the response handling, the branch for a page with no rows currently always shows `ll_null`. I'll limit that to when `dataList.size() == 0`.

Tests should pin down three things: a tap during a refresh acts on the row shown, a retry after a failure requests the same page, and an empty later page leaves the existing rows visible without the empty view.